The view binding classes in the databinding packages implement an interface named `b6.a_2`, whose meaning is unclear from its name. Tooling and readers expect bindings to implement the standard `androidx.viewbinding.ViewBinding` contract. Every binding class, this one included, should declare that contract so callers and helpers can treat them uniformly.

Right now `LibMarketAdapterPurchaseWithStationeryPreferentialViewBinding` imports `b6.a_2` and implements it. It holds a private `@NonNull ConstraintLayout rootView`. The interface name tells a reader nothing. Any generic code written against `ViewBinding` can't accept these classes unless they declare that type. The fix is to swap the import and the `implements` clause for `androidx.viewbinding.ViewBinding`. I could keep `a_2` and add `ViewBinding` next to it, but that keeps two parallel contracts alive, so a clean replacement is better. The same swap applies across the sibling bindings in both the mobile and framework packages. Some of them use a fully qualified `b6.a_2` and need a new import line instead of a changed one.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class's existing root accessor matches that signature and carries the `@NonNull` that the library interface declares. That matters most where the root is a narrower type like ConstraintLayout, LinearLayout or TextView, since covariant returns are fine but a name mismatch is not. Once every class has moved, any remaining references to `b6.a_2` elsewhere, such as casts, generic bounds or base adapters, need a look and updating. The build must also depend on the viewbinding artifact. A compile-level check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root would pin the behaviour down.